The view-binder classes for our activities (login, opinion, main, settings and others) wrap every `finder.castView(...)` result in an explicit cast to the field's type, such as `(EditText)`, `(TextView)` or `(ImageView)`. Some also cast `findRequiredView` results to `(View)`. These casts add nothing. They clutter every binding line, trigger redundant-cast warnings, and make the binders inconsistent with each other. I want all binders reduced to the plain form with no redundant casts. Every field must still receive the same view, every click listener must still be attached, and behaviour and failure messages must not change.

In LoginActivity's binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)`. It then assigns the field through `finder.castView(view, id, description)`, wrapped in an explicit cast: `(EditText)` for etPhone and etPasssWord, `(TextView)` for tvLogin, tvForget, tvRegister and Agreement, and `(ImageView)` for imgIsSelect. For the clickable views it then attaches a DebouncingOnClickListener that forwards to `target.onViewClicked`. Here `findRequiredView` already has no `(View)` cast, but MainActivity's and SetActivity's binders still have one.

The casts are redundant because `castView` is probably generic in its return type, inferring it from the assignment target. The declared field type (EditText, TextView, ImageView and so on) then drives the conversion. Before touching every binder I need to confirm that signature. If `castView` returns plain `View`, dropping the casts breaks compilation rather than tidying anything. I also need to confirm `findRequiredView` returns `View`, which is what makes the `(View)` casts in the other binders pointless.

I'll remove the casts rather than change `castView` itself. Its contract with the binders stays the same, and only the call sites get simpler. The opposite direction, keeping casts everywhere and adding `(View)` where it's missing, would make the binders consistent but keep all the noise. The runtime check doesn't go away: the compiler still inserts a cast to the inferred type. A layout whose view has the wrong class therefore still fails at bind time. Whether that failure comes out as castView's own descriptive error or a bare ClassCastException depends on how castView is written, and that needs a look. The description strings and ids stay exactly as they are, so any error still names the same field.

The same edit applies to OpinionActivity, MainActivity, SetActivity and the remaining binders. In the ones that cast `findRequiredView` to `(View)`, that cast goes too. The comments and listener blocks stay untouched. Once the casts are gone, the widget imports in each binder may no longer be used, since the field types live in the activities. I'll check each import and drop any that become unused so no new warnings appear. Fields whose type is itself generic or an interface would also deserve a look, but all of these are concrete widget classes.

A test should inflate each activity and assert three things. Every bound field must be non-null and of the expected widget class. Each clickable view must still route to `onViewClicked` through the debouncing listener. And a layout with a mismatched view type must still fail at bind time with an error that names the field. Beyond that, a clean build without redundant-cast warnings is the main check.